The peng call screen and the activities around it tag every HTTP request with a bare number such as 70, 79, 104, 105, 106 or 110. The same numbers are then matched again in the success switch and the error handler. Reading the code, you cannot tell which request a tag means. The same number is reused across screens, and a typo would silently send a response to the wrong branch. I want these tags replaced by readable names kept in one shared place. Behaviour must stay exactly the same, and every screen that uses these requests must agree on them.

In the peng activity each request builds an encrypted payload and posts it to service/secret.do with a literal tag. The byte-10 user action uses 106, the byte-12 info request 70, the byte-2 call start 79, the byte-13 request from the click handler 110, and the byte-11 request 105. The same literals appear again in okGoSuccess as case labels and in every okGoError call on the offline and exception paths. okGoError also branches on numbers. Tag 79 with status -6701 opens the "change next" dialog, and tag 104 suppresses the toast. No request in this class is sent under 104. CallPengActivity sends the byte-13 request under 104, while this class sends what looks like the same byte-13 request under 110. Nothing tells the reader which request each tag stands for.

The root problem is that the tag is an implicit contract between three places: the post call, the success switch and the error handler. Here it is only enforced by retyping the same integer. Other screens follow the same pattern. CallPengActivity uses 104, QavAvLinkMicActivity uses 70, 71 and 30, and MyPriMsgActivity uses 32 and 44. So the contract is spread across files.

I'll move the tags into the shared HTTP constants class and give each one a name that describes its request. Every literal becomes a reference to that name, and I'll do this in all the affected activities together so they share one definition. A per-class private constant or an enum would be the obvious alternatives. Private constants would still duplicate values between CallPengActivity and the peng screen, which agree on the init tag. An enum would not fit the existing int-based presenter and callback signatures, and it cannot be used directly as a switch label on an int. Plain static final ints keep every signature unchanged.

The values must stay exactly what the literals were. Nothing in the presenter should notice the rename, and several comments still talk in raw numbers. Examples are "Errors for tag 104 are silent", "32 is answered by requestChatSetting", and the notes about 70 and 71 in the link-mic activity. Those comments only stay accurate if each name keeps its old number, so I need to check the definitions carefully. The names must also be compile-time constants, or the case labels in okGoSuccess will not compile. A useful property is that two names sharing one value inside the same switch would still fail to compile, just as duplicate literals already do, instead of silently shadowing a branch. I'm keeping the existing split between the 104 tag that okGoError silences and the 110 tag sent from this class's own click handler as it is. I'll just give each its own name: the init name for 104 and the init-peng name for 110.

Beyond the files named, any other screen that posts or matches these same numbers probably needs the same treatment, and that still needs a look. A tag left as a literal would keep working, but it would drift out of sync if a value ever changed.

A test should pin each name to its former numeric value. It should then exercise okGoError in the peng screen. The call-start tag with -6701 must still show the dialog, and the init tag must stay silent while other tags toast. Finally it should confirm that okGoSuccess dispatches the info, start, user, init-peng and host tags to the same branches as before.